The unblock action mode callback and several related UI classes still depend on in-house helper types under the unnamed package: ActionModeBase and its ActionModeCallback for action modes, ContextColors for resolving color resources, and DrawableTint for tinting menu icons. The AndroidX libraries the project already uses offer the same capabilities. We want these classes to use the standard AndroidX action mode, color lookup and drawable tinting, so the custom helpers can be dropped. Behavior must not change: same menu, same title, same status bar color swap and restore, same icon tinting.

Right now UnblockActionMode implements ActionModeBase.ActionModeCallback. It keeps the shown mode in a nullable ActionModeBase field. It inflates sns_action_mode_unblock in onCreateActionMode, and it consumes every item click by calling the unblock listener. It clears the field and fires the finish listener in onDestroyActionMode, and it returns false from onPrepareActionMode. While the mode is shown it saves the window's statusBarColor and puts in a replacement. If the configured color is Color.TRANSPARENT, the replacement is read from sns_delete_action_mode_status_bar_color through ContextColors.getColor. Each non-null menu icon is wrapped and tinted through DrawableTint.

Nothing here needs those in-house types. The callback signatures are exactly what androidx.appcompat.view.ActionMode.Callback declares. ContextColors.getColor and DrawableTint.wrap/setTint are used the way ContextCompat and DrawableCompat are used. So the fix is a type and import swap. The field becomes ActionMode?, all four overrides take ActionMode?, and the helper calls go to ContextCompat.getColor, DrawableCompat.wrap and DrawableCompat.setTint. I considered keeping thin adapters that extend the AndroidX types under the old names. That would leave the indirection in place for no gain, so I'd rather reference AndroidX directly. I'm keeping the nullable parameters as they are. Kotlin accepts them against the platform-typed Java interface, and the bodies already use safe calls.

The other users have to move in the same step. A callback typed against AndroidX can only be started by code that also works with AndroidX action modes. FollowingFragment implements the same callback, so it switches to ActionMode.Callback and uses DrawableCompat.setTint for its icons. Its onFollowResults also changes from GifterList to PagedList, which has to match whatever the parent class declares. RingStrokeState, GuestNavigatorImpl, CustomTabs, LiveToolsLevelProgressView, StreamerRankViewHolder and the ViewHolder extension file all move from ContextColors to ContextCompat. The extension file's drawable helper moves from DrawableResolver to ResourcesCompat.getDrawable. Whatever starts UnblockActionMode probably calls startSupportActionMode on an AppCompatActivity, and that still needs a look so it isn't still expecting ActionModeBase. I also need to search for any remaining imports of the old helpers before deleting them.

Edge cases stay as they are. Transparent still means "use the resource color", so a transparent status bar still can't be requested, as the comment says. The wrapped drawable still goes back onto the item so the tinted copy is the one displayed. Null icons are skipped. DrawableCompat.wrap may return the same instance on newer API levels, and that's harmless because the result is assigned back either way. finishActionMode still has to put back the saved statusBarColor.

A test should start the mode on an AppCompatActivity. It should check that the unblock menu is inflated and that the title is set. With the default color it should check that the status bar takes the resource color; with a custom color it should check that it takes that color. It should check that icons carry iconTint. After finishing, it should check that the previous status bar color is restored, that the actionMode field is null, and that the finish listener ran once. Any item click should invoke the unblock listener and return true.